The feedback screen's code carries small bits of clutter that make it harder to read and trip static-analysis warnings. There is a throwaway local in the instance factory. The commit handler reads the same text field twice into two variables. The camera-opening method uses an oddly suffixed counter name. I want this tidied with no change in behaviour, alongside similar cleanups elsewhere in the app.

In FeedBackFragment, getInstance stores a new fragment in a local only to return it, so I can return the construction directly. In the btCommit click listener, finalContent and content are both built from getBinding().afEtArea.getText().toString().trim(). finalContent is used only in the comparison against the WordFilter result. The two values are always equal at that point, so I can drop finalContent and compare word against content. The final modifier was probably left over from an earlier anonymous-class capture. Nothing inside the listener needs that, because the comparison runs in the same method. In openCamera, maxSelectNum1 has a stray numeric suffix, so I rename it to maxSelectNum and keep the <= 0 check and the toast as they are.

I am not touching the odd indentation in openCamera or the other logic, to keep the change narrowly behaviour-preserving. The sibling cleanups in other files follow the same spirit: a named input-type constant, a plain string literal, typed generics, and fewer redundant locals. A test should pin down that a commit whose text differs after filtering still raises the sensitive-word warning dialog and returns early, and that clean text proceeds. It should also check that openCamera still refuses once imgList reaches maxImg.